Creating a playback session hands back a loosely typed generic holder, with its context uri, session state, controllers, dispatcher, snapshot and item state stored in unnamed numbered slots. The lifecycle hook that runs the session has to rely on those slots, and callers cannot tell what they got back. The session should come back as the typed controller that the lifecycle hook actually runs, with named fields. Separately, jam enrichment and search fetching still go through a flag type and a coroutine helper that no longer match what the rest of the code uses, and those should be brought in line.

Today createSession builds its session state, a playback controller and a context controller, then packs them into a plain Module. The context uri goes into head, the state into first, the controllers into second and third, the dispatcher into fourth, the snapshot into sixth and the item state into seventh. That Module is handed to LifecycleHook and returned. Nothing ties those slot positions to what LifecycleHook expects, so a mismatch would probably only show up as a cast failure at runtime. The hook runs a controller, not a bag of values. The dispatcher is the referrer the controller's job is launched on, and counter keeps that job. So the object should be that controller type, SessionController2. Its fields are identifier, settings, viewUri, provider, referrer, lock and state. I'll note that mapping in a short comment. The item state now comes from sessionState.items instead of itemsState, which I believe follows the session state's current shape; I still need to check that.

Changing the return type means every caller of createSession, and LifecycleHook's constructor, must accept SessionController2. I still need to look through those. I'm not wrapping the old Module or adding an adapter, because that would keep the positional slots alive, and the whole point is to remove them.

Two smaller fixes go in the same file. In enrichJam, the value from the flags provider is cast to FeatureFlags before isEnabled is called. The provider probably yields a LazyBooleanFlag, so I'm casting to that. Otherwise the early return for a disabled flag could throw instead of returning the jam unchanged. fetch switches from Coroutines.runIn to CoroutineBuilders.runWith, passing the same dispatcher and continuation.

A test should check three things. createSession should return a controller whose fields hold the given context uri, dispatcher and snapshot. The lifecycle observer should be registered with that same object. enrichJam should return the jam untouched when the flag is off.